The EV maps' main screen has only two tabs: the stations nearest to the user and the user's favourites. Users cannot look up a station by typing part of its name or address, even though the EV search backend exists. We need a search tab on that screen. Typing a query and pressing the keyboard's search action should list every station whose name or address contains the text. Tapping a result should open the station's detail, as it does in the other tabs. The end-to-end EV stations test should cover this flow so it stays working.

Today DorneTecMainFragment puts the nearest tab into evTabContent and maps the toggle group's buttons with a simple two-way choice. If the button is evTabFavorites, the favourites fragment is shown. Anything else gets the nearest tab. On restore, the same binary test picks which button to check. EVSearchRepository has a search call and a results flow, probably already backed by the app's data layer, but no screen uses them. That is why the feature is missing.

I'll add a search tab fragment with a query field and a results list. I'll reuse StationListAdapter so the rows look and click the same as elsewhere, and a click navigates with OpenStationDetail. The query fires on IME_ACTION_SEARCH rather than on every keystroke. That keeps requests down and matches what "search" means on the keyboard. Each new query cancels the previous search job, so a slow earlier result can't overwrite a later one. Results are collected from the repository flow for the view's lifecycle. Anything other than a successful outcome clears the list, not a stale one. The main fragment's two if-expressions become when-expressions covering favourites, search and the nearest default, both for the restored selection and for the button listener. The layout also needs an evTabSearch button labelled "Search", a fragment_dorne_tec_search_tab layout with evSearchQuery and evSearchResults, and probably a Koin binding for the repository if none exists yet. Those still need a look.

For the test, I'll extend theEvTileListsTheNearestStations in EvStationsTest rather than write a new one. The flow is already on the main screen after the favourites check. It can tap "Search", wait until DorneTecSearchTabFragment is shown, type "brno" into evSearchQuery and trigger the search. Typing alone doesn't fire anything, so the test calls onEditorAction with IME_ACTION_SEARCH on the EditText directly. It then waits until the results list holds two station names and takes an "ev-search" screenshot.

The assertion should pin the exact names and order: "Brno Výstaviště", then "Brno Královo Pole". "Praha Chodov" must be excluded. This checks that the text match works on the query and that the order matches what the fake backend returns. The class comment also gets a clause mentioning the search, so the documented user journey stays accurate.